In the album story list, when a pull-to-refresh or load-more fails, the refresh indicator keeps spinning while the error layout appears on top of it. The refresh or load state should end whenever loading fails, so the list is left in a consistent, usable state.

In the load callback of AlbumStoryFragment, the success path updates the list and calls adapter.notifyDataSetChanged(). Failures go down two other paths. One is the catch block, which dismisses the wait dialog if it is showing and makes loadErrorLayout visible. The other is the final else branch, which also just shows loadErrorLayout. Neither failure path stops the refresh or load-more animation. So once the fragment is initialized and the user triggers a refresh, a failure leaves the header or footer stuck in its loading state.

My fix is to call endRefresh() on both failure paths, guarded by initialized. The guard matches the idea that before the first load there is no pull-to-refresh in progress, only the wait dialog. I place the call next to the existing error handling rather than in some shared finally, so the success and no-more paths keep their current behavior. A test should force a failure after initialization, once through an exception and once through the else branch, and confirm that the refresh state ends and the error layout shows.